Several screens read items back from their list adapters and cast each one to the element type, even though the adapter's data is already typed. These redundant casts clutter the code and trigger IDE warnings. They should go, and behavior must not change.

In the search screen's item-child click listener, the row tapped under ll_root is pulled with mAdapter.getData().get(position) and explicitly cast to PositionList.RowsBean.PositionsBean. The adapter probably already declares that bean as its element type, so getData() returns a typed list and the cast does nothing except add noise and an "unnecessary cast" warning. The same pattern shows up elsewhere: MessageFragment casts to MessageResumeBean.RowsBean, and TrainApplyCpActivity casts MDectionary.getIsType() results to CharSequence and String. I'm removing them together.

I'm not rewriting the adapters or listeners. I'm only dropping the casts, so the compiled behavior stays identical. The edge case to check is whether this adapter really is generic over PositionsBean. If it were raw, removing the cast would fail to compile, so the build is the real test. After that, a quick manual check is enough: tapping a row still saves its name to the search history and opens the search.